In HandleColorSettingsFragment and the sibling fragments and callbacks, view visibility is set with the raw numbers 8 and 0. Readers have to remember which number means hidden and which means shown. These calls should read as the named Android visibility states, with the same behaviour.

In HandleColorSettingsFragment, the branch that switches between binding.h and binding.c calls setVisibility with 8 on one view and 0 on the other, and the other branch does the opposite. These are the integer values of View.GONE and View.VISIBLE. The raw numbers force anyone reading the code to decode them, and they hide whether a view is meant to be GONE or INVISIBLE. I am swapping each literal for its framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. This is a pure readability change, and the compiled values stay the same. The applyColor call after the switch still runs in the same place.

The same substitution belongs in FavAppsAddFragment, ConsentCallback, ItemClickListener and other files that set visibility this way. Any file that does not yet reference View needs an import, as ConsentCallback does. This file probably already imports View, because it casts to View, but I should confirm that. A test would pin down that each branch leaves the same views shown and gone as before.